Several local variables in the game screens have misleading names. In the play-game activity, the parsed play count is called `array`, and each screen URL string is called `jsonArray`. Similar generic names like `object2` and `jsonObject1` appear elsewhere. They make the parsing code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In this activity, `Integer.parseInt(GameViews)` stores the play count in an int named `array`, which is then passed to `coolFormat(array, 0)` for the views label. In the screens loop, each string from `arrayScreen.getString(k)` goes into a variable named `jsonArray` before being added to `arrayList`. Neither name matches its type or meaning, and a reader could easily take the string for a JSONArray. I'll rename them `gamePlayCount` and `screen`.

This is a pure rename, so the parse-and-throw behaviour described in the existing comment stays as it is. The same screens loop exists in GameZopGameActivity, and the per-game JSONObject loops in MorePopularGameActivity, GamePlayViewActivity and GameCatActivity use `object2` or `jsonObject1`. I'll rename those consistently too, to `gameObject` and, where relevant, `feedObject`. Each new name must not shadow another local in scope. No new test is needed. The existing build and any parsing tests only need to keep passing unchanged.